The sub-setting page (privacy settings and its query of the user's privacy config) is out of step with the rest of the app. Its content sits in a bare theme wrapper that ignores the app's night mode, so it can show the wrong theme. Its config query still uses the old request-builder and send calls. The page should follow the app's night mode like the other pages, and it should fetch the config through the current signed-request and lifecycle-aware send API.

Right now the query branch builds a SignedUrlRequest typed as ResponseEntity. It sets type = 3, calls setUrl, assigns bizParams and needSign, and dispatches with HttpRequest.send. The bizParams carry key "profile" and value "config". The update path in SubSettingActivity is moving to scheme, checkAndSetUrl, cloudControlParam, signEnabled and sendWithLifecycle, so this page's query should use the same vocabulary. If it doesn't, the two requests drift apart and the query skips the lifecycle-aware dispatch.

I'll keep the endpoint, the GET method, the value 3 and the signing intent exactly as they are, and only rename to the current members. I'm also changing the request's type argument from ResponseEntity to Any, and building with Any::class.java. I still need to confirm that PrivacySettingParser and PrivacyQueryCallback accept that type. The update request in the activity keeps ResponseEntity, so the two will differ there.

For theming, the composable wraps everything in AppTheme { }. With AppTheme now imported as the theme enum, I'll follow what SearchActivity and IpContinueFragment do. That means ThemeLocals.ProvideAppTheme with DARK or LIGHT chosen from ThemeUtils.isAppNightMode(context), plus two null arguments. Night mode is read when this body composes, so a change while the page is open probably only shows after recomposition. The context used here still needs a check that it is the right one. A test should pin down two things: the query carries scheme 3, signing on, and the profile/config parameter, and the DARK theme is provided when app night mode is on and LIGHT when it is off.